The search suggestion header binding only accepts its view model under the fixed id 94. Other bindings hard-code 72 or 156 for the same variable. Setting the view model by the project's real `viewModel` id can therefore be silently ignored. The binding should accept and announce whatever id the project assigns to `viewModel`.

Today `setVariable` in `SearchSuggestionHeaderBindingImpl` checks `94 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(94)`. Sibling bindings use 72 or 156 for the very same `viewModel` variable. At most one of those numbers can match the project's generated id. So for at least half of these bindings, a caller passing the real id gets `false` back and no view model is set. Observers also listen for a property id that never fires. The cause is the numeric literal standing in for a symbolic id that can shift whenever variables are added.

I'll import `com.syrevex.app.BR` and use `BR.viewModel` in both the comparison and the notification. That way both places stay tied to the generated value, rather than swapping in a different constant that would drift again. The comment above the check still says "94" and should be updated so it does not mislead. The same replacement has to be applied across the other binding implementations. A test should assert three things:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- Any other id returns false.
- `setViewModel` notifies with `BR.viewModel`.